FeedTask still casts its activity to the old host interface when it looks up the shared state fragment. The host contract that StateFragment.getStateFragment expects has been renamed, so this class no longer builds. Make FeedTask compile and keep finding the state fragment.

The constructor taking an Activity and a feed index gets the shared StateFragment by casting the activity to StateFragmentHost and passing it to StateFragment.getStateFragment. The host interface is now FragmentHost, so the old import and the cast both refer to a type that is probably gone or no longer accepted there. I swap the import and the cast to FragmentHost. Keeping a StateFragmentHost alias that extends FragmentHost would only preserve a stale name. The other constructor, which receives a StateFragment directly, has no cast and needs nothing.

The cast happens at run time, so any activity that builds a FeedTask through this constructor must implement FragmentHost, or it throws ClassCastException. I need to check every caller's activity and what getStateFragment does with the host. A test should build a FeedTask from a FragmentHost activity and confirm mStateFragment is the same shared instance other components get.